In the border screen, the field holding the bordered result is called `sourceBitmap`. That name suggests it is the input, but it is really the output of `addBorder`. Readers can mix it up with `originalBitmap`, the actual source. It should be renamed to say it holds the bordered image, with no change in behaviour.

In Foto_BorderActivity, `originalBitmap` keeps the unbordered image from `Foto_PhotoEditor.currentBitmap`. Every border is built from `originalBitmap` with `addBorder`, and the result is stored in `sourceBitmap`. The seek bar listener, the color dialog's onOk, the done button and the compare touch handler all assign or read `sourceBitmap` as the bordered result. The compare handler shows `originalBitmap` on ACTION_DOWN and the bordered one on ACTION_UP. The name is backwards. The comment in onOk even has to say the border is rebuilt "from originalBitmap, not sourceBitmap", which only reads naturally if the field is named for what it holds. Renaming it `borderedBitmap` fixes that without touching any logic.

This is a pure rename, so every reference has to change together. That means the declaration, the initialisation in onCreate, the seek bar listener, onOk and its comment, the done click that publishes to `Foto_PhotoEditor.currentBitmap`, and the compare ACTION_UP. A stray reference in code would fail to compile, so the compiler catches any I miss there, but not one left in a comment such as onOk's. Behaviour must stay identical. A quick check should confirm that slider and color changes replace the border rather than stack it, and that done hands the bordered image back.